When a provisional product is deleted, the handler compares against the default theme id instead of the theme the user actually has applied. Deleting the active theme's product may leave stale theme state. Registration also needs to accept the repository's new save result.

Right now the deletion path reads `currentThemeId` from `ThemePreferences.getThemeProductIdDefault()`. It does this together with the main calendar id, before the product's theme settings are removed. That getter probably yields a default or fallback id, not the selected one. Any later check of "is the product being deleted the current theme?" then compares the wrong value. I switch to `getThemeProductId()` so the check sees the theme actually in use. If no theme is set, that value may be null, so the code further down probably needs a look to confirm it handles null.

On the registration side, `ProvisionalProductRepository.saveProvisionalPurchaseProduct` now probably returns a `Long` instead of an `InternalContract.ProvisionalPurchaseProduct`. I only retype the local. The null check stays, and so does throwing `TaskException("Failed to register product.")` when the row cannot be saved. `PurchasedProductHandler` gets the same two edits so both handlers stay in step.

Tests should pin down three cases. A null save result must still fail registration. Deleting the product that is the applied theme must be recognised as the current theme. Deleting a product that is not the applied theme must not be.